The dynamic opt-in screen no longer compiles against the current SDK internals. The permission helpers, the manifest, target-SDK and network checks, and the EEA lookups it relies on have moved or been renamed across the codebase. The permission handler's callback no longer takes a context or a debug label. The WebView app-cache setting it still calls is gone from recent Android SDKs. The opt-in screen needs to build again and behave exactly as it does now. That covers the callbacks it reports, the permission statuses it computes, the URL parameters it sends and the JavaScript name the page relies on.

The activity hosts the opt-in page in a WebView. It reports permission results through CalldoradoPermissionHandler.sendCallback and builds status arrays itself when none are passed in. For that it leans on a mix of helpers: DimensionUtils for isPermissionDeclared, getTargetSdk, isOptinEnabled, isNetworkAvailable and the EEA checks, and PermissionUtils for filtering, overlay and grant checks. Every sendCallback call passes the activity or a context plus a string label such as "optin exception 1" or "opt sendCallback() 2". Those labels were only ever diagnostic.

The surrounding code has been consolidated. Sibling classes such as WICLayoutA, WICController and BlockFromContactsActivity now take dpToPx from CalldoradoUtils rather than DimensionUtils, and WICController imports PermissionUtil rather than PermissionUtils. sendCallback now takes just the permissions and grant results. The JavaScript bridge class is now called OptinJsBridge. So this file has to follow. I map each call to its new home. isPermissionDeclared becomes CalldoradoUtils.hasRequestedPermission, getTargetSdk becomes getTargetSdkVersion, isOptinEnabled becomes isLocalOptinEnabled, and isNetworkAvailable becomes isNetworkConnected. The EEA debug lines read isEeaUser and isEEAMode from CalldoradoApplication instead of DimensionUtils. I still need to check each replacement's semantics. In particular, hasRequestedPermission should answer "is it in the manifest", because three places depend on that meaning: the call-log gate in sendCallBack, the undeclared-permission branch in the permission result, and the early return in the call-log stats path.

I could keep thin wrappers in DimensionUtils and PermissionUtils so this file stays untouched. But the other classes already call the consolidated helpers directly. A second set of aliases would leave two names for one check and invite drift, so I point this file at the same helpers. I keep DimensionUtils imported, because other parts of the file probably still use it for layout work. That needs a look before I drop the import.

I remove the setAppCacheEnabled(true) call. That API is deprecated and gone from recent WebSettings, and nothing replaces it. LOAD_DEFAULT stays as the cache mode, so normal HTTP caching continues. The bridge is renamed, but it must stay registered under "Android". The comment is explicit that the page scripts depend on that name, so only the class changes.

For the callback paths, the behaviour I keep is this. In the exception path in onCreate and in onBackPressed, sendCallback is sent empty arrays. sendCallBack forwards non-null arrays as they are. Otherwise it builds the list, adds READ_CALL_LOG only when SDK_INT > 27 and the manifest declares it, filters the list, sizes both arrays after filtering so index i lines up, and marks each entry 0 or 1. The overlay entry uses canDrawOverlays and the rest use isPermissionGranted. Dropping the context argument means the handler must now find its own context. That is worth checking, because onBackPressed calls sendCallback right before requestPermissionsIfNeeded.

A test should pin down several things. The computed arrays must keep their contents and order for a given grant state, including the overlay entry. READ_CALL_LOG must appear only on API levels above 27 when declared. An undeclared permission must still be recorded as 1, not 2. The opt-in URL must still carry lang, sdkInt, targetSdk, cdoVersion and newUser. The page must still reach the bridge as "Android". onTryAgain must only reload when the network check passes and otherwise leave the try-again view up.